The roaming disconnect alert still builds its two buttons from the old app-local text button in the app's UI package. The alert's buttons should come from the shared design-system button component, so they look and behave like every other standard text button in the product.

Today DisconnectAlertButtons emits two InitiumStandardTextButton calls, both imported from app.ui.composable. Each one takes a title and an onClick, and the first title and handler come before the second. The design system now has its own InitiumStandardTextButton under my.beeline.hub.designsystem.component.buttons.standard. That version takes the label as `text` and not as `title`. So I am switching the import and renaming that one argument at both call sites. I am not wrapping the old component or adding an adapter, because that would keep the duplicate alive and defeat the point of moving to the shared one.

The onClick wiring and the call order stay exactly as they are. The comment about emission order still holds. Other callers of the app-local button probably need the same migration, and the old composable may be removable afterwards. Both of those still need a look. A UI test should check that both labels render in order and that tapping each one fires its own handler.